The fullscreen gesture controller only accepts a value typed as an Activity. Some callers hold their host only as a plain Context, so they cannot construct it without casting themselves. The controller should accept a Context and keep its gestures working unchanged.

The constructor currently takes an Activity and stores it in the `activity` field, next to a separate `context` parameter. Callers that only have a Context-typed reference to their host have to cast before calling. I want the parameter typed as Context. The field probably still has to be an Activity, because the brightness gesture (note `startBrightness`) likely works through the window. So I keep the field as it is and cast once in the constructor, rather than widening the field and casting wherever the window is used.

The risk is a Context that is not an Activity, such as a wrapped context. The cast then throws a ClassCastException at construction. That failure is early and clear, so I accept it rather than unwrapping the context. Every caller still needs a look to confirm it passes the real Activity. A test should construct the controller from an Activity passed as a Context and check that the brightness, volume and seek gestures still work.